The last message-pull time saved when notifications are handled is not the value the home screen's push refresh later reads. So each refresh acts as if no pull ever happened. The saved time should be found under the current user's key, so message polling resumes from the right point.

The push-token refresh in HomeFragment reads the last pull time from AppCache preferences under "pullTimeMsg" plus the user's key. UserStorage.saveNotifyTime probably writes somewhere else: a different key, a different store, or without the per-user suffix. So the reader falls back to its default of 0. I'd rather have UserStorage write to exactly the key the reader uses. Changing HomeFragment to read some other location would spread the key-building logic further. The key should be built once, from getUserKey(), so that users don't overwrite each other's time. This is probably cleanest as a shared constant or helper that both sides use, and any other reads of the old location still need checking.

The test logs a user in with savePatientId, saves 1234, and reads the raw preference as "pullTimeMsg" + getUserKey() with default 0. That pins the storage contract itself, not just a round trip through UserStorage.